When a user picks "choose file" from the web page's upload dialog, the chosen file never reaches the page: the file-chooser result is dropped instead of handed back. The selected file should be delivered like camera and gallery results. The dialog options, permission requests and result codes also rely on unexplained bare numbers that are easy to mismatch.

In WebCameraHelper the dialog callback tells the options apart by bare numbers: 100 for choose file, 99 for camera, 200 for gallery, 300 for cancel. The choose-file branch starts the system chooser with request code SELECT_FILE. However, onActivityResult looks for the file result under TYPE_REQUEST_PERMISSION, which is a permission request code. Judging from BaseWebView2Activity, that is probably the 503 passed to accessPermissionsApply. Unless the two values happen to be equal, the chooser's result falls through and the upload callback never gets the Uri. The fix is to match that branch on SELECT_FILE, the code the request is actually started with.

Numbers written twice invite this kind of mismatch. So I am also replacing the dialog option values with named constants on UploadFileDialog, so the dialog and this callback share one definition. Those constants must keep the same values the dialog sends today, or every option silently stops working. Other callers change too. BaseWebView2Activity uses WebCameraHelper.TYPE_REQUEST_PERMISSION in place of 503, both when requesting and when handling the permission. MineFragment uses PersonInfoActivity.PERSONAL_PIC_RESULT_CODE in place of 777. A test should check that choosing a file passes its Uri to the pending upload callback. It should also cover a null intent, and check that cancel still reaches onMyCancel.